The video player RecyclerView adapter is full of explicit casts on findViewById results, such as casting to TextView or ImageButton, even though the variable's declared type already says what is expected. Since findViewById is generic, these casts are redundant. They add noise across the binding code and click handlers and trigger lint and IDE warnings. I want those redundant casts gone throughout the adapter so the code is easier to read and the warnings go quiet. Behavior must stay exactly the same: the same views are looked up by the same IDs and used the same way.

The adapter's binding code and several onClick handlers repeatedly fetch child views from fields on the VideoPlayerViewHolder. They call findViewById on a holder field with an ID such as R.id.link, R.id.puid, R.id.uid, R.id.title3, R.id.likecount1 or R.id.like. Each result is wrapped in an explicit cast to TextView or ImageButton before it is assigned to a local of that same type. This pattern turns up in the language-link handling, in the profile click that reads puid and pimage, in the like logic, in a handler that reads uid, and in the larger handler that collects link, views, counts, date, description, event, privacy, pass, multi, languages and newviews.

These casts are leftovers from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. A cast like (TextView) in front of a call assigned to a TextView local adds nothing, and tooling reports each one as redundant. There are dozens of them, so the warnings bury anything more useful, and the long lines become harder to scan.

My plan is to drop the explicit cast on every one of these findViewById calls and keep everything else identical. That means the same declared local types, the same holder fields, the same resource IDs and the same final modifiers where they already exist, such as the uid locals in the like block and the later click handler. I am deliberately not touching the ((VideoPlayerViewHolder) holder) casts. Those narrow the adapter's generic RecyclerView.ViewHolder parameter to the concrete holder type and are still needed to reach fields like link or uid. Removing them would not compile without changing the adapter's type parameter. That would be a broader refactor with its own risks, so it is out of scope here.

The generic form of findViewById relies on the project's compile SDK and support libraries providing it. Since these calls are made on View fields, the View version applies. Probably this is already the case for the project, but I still need to check the build configuration before relying on inference. The runtime behavior is unchanged: the generic method still performs an unchecked cast to the target type, so a mismatched layout still fails with a ClassCastException, just as the explicit cast would. I am also leaving the odd spots alone. One handler looks up R.id.title while another uses R.id.title3 for the same holder field, and there are bare puid.getText().toString() calls whose results are discarded. Those may deserve a separate look, but changing them would alter behavior, and this cleanup must not do that.

No other code file needs to change. The holder class, layouts and resource IDs stay as they are. The only edits are these local assignments inside the adapter.

Since this is a pure cleanup, what a test should pin down is that nothing observable shifts. The project should compile cleanly with the casts gone. A binding test, or a quick instrumented check, should confirm that each row still populates and that the like button, profile click and share or detail handlers read the same uid, puid and title values as before. Lint should report no redundant-cast warnings in this adapter afterward.